The timestamp type that every log record carries is called `BleDevice`, and so is the class that holds its JSON adapter. That name suggests a Bluetooth device, not a log time, so record code is hard to read. The type should be named for what it is, and log-file JSON should not change.

Today `LocationRecord` stores `logRecordTime` as a `BleDevice`, and its constructor takes a `BleDevice`. Its `LocationRecordAdapter` keeps a `BleDevice` field while parsing, and the file imports `BleDevice.LogRecordTimeAdapter`. The field and adapter names already say "log record time", so only the type name is wrong. I will rename the type to `LogRecordTime` and move the nested `LogRecordTimeAdapter` with it, so imports become `LogRecordTime.LogRecordTimeAdapter`. A subclass or wrapper named correctly would leave two names for one concept, so I am not doing that. Alongside this I rename the `LoggableRecord` marker interface to `LogRecordData`, so record classes read consistently.

This is a compile-time rename, so every user has to move together. `NavLocationRecord` passes the time through to `super`. `HeadingRecord`, `LogFileInfo`, `MapRecord`, `DeviceRotationState`, `LightSample` and `GyroBias` each hold the field, take it in their constructor and parse it in their adapter. Other users probably exist and need a search. The JSON field names stay `logRecordTime` and so on, so the serialized format should not change. A round-trip test per record type should pin that: serialize, deserialize and compare with `equals`.